The v2 REST service interface has no way to reach the server's session, account and notification endpoints. Logging in (email, Google, Facebook), logging out, signing up, changing or resetting a password, managing a mobile number, providing an identity document for a payment, checking deprecation restrictions, reading notifications and registering push devices all go through some other path today, or cannot be reached from this interface at all. I want all of these calls available from the v2 interface, using the same request and response models the app already has, so auth and notification code can move onto one consistent service.

ApiV2RestService is a Retrofit interface returning RxJava Single and Completable types. Authenticated calls take the token as an X-Auth-Token header, as reportContent does for the flag endpoint just above where I'm adding. Nothing in it covers session, account or notification routes. The request and response classes I need probably already exist under the requests and response model packages, and NotificationsResponse sits in the therest package. I'll import them from those packages and not create new ones, but I still need to check that each one matches what the server returns.

I'm adding the endpoints to this interface and not to a separate auth service. That way they share whatever base URL, converters and call adapters the v2 client is already built with. It also keeps the existing token-as-header convention in one place. I'll group them under two comment banners, sessions and sign-up, then notifications and devices, to match the banner style already in the file.

The return types have to follow what the server really sends back, so each one needs care. Login, Google login, Facebook authentication, sign-up and Google sign-up all return Single<User>. Password change, adding a mobile, verifying it, deleting it and device registration also return Single<User>, because the server sends the updated user. Logout, password reset, the identity document call, mark-read and test push return no body, so they are Completable. If I declared a Single for an endpoint that really sends no body, the call would fail at runtime and not at compile time, so each one needs checking.

Parameter placement matters just as much. Facebook takes region_code as a query parameter alongside the body. Reset takes email as a query and has no token. Adding a mobile takes mobile as a query, and verifying it takes code and request_id. The identity document route puts the payment id in the path and the document token in a query named token, which is different from the X-Auth-Token header. Notifications are paged through the page and limit query values. Deprecation is a GET that needs the auth header. Login, the two Google calls and sign-up send no header at all, which is right because the user has no token yet.

Nothing else has to change inside this file. The repositories and callers that currently reach these endpoints need a look so they can be pointed at the new methods, and old duplicate declarations can then be removed. A test against a mock web server should pin down, for each method, the HTTP verb and relative path. It should also check whether the X-Auth-Token header is present, the exact query parameter names (region_code, request_id, token, page, limit), and that the request bodies serialise correctly. Finally, it should check that the Completable methods complete on an empty 2xx response and the Single methods parse a User or the expected response object.